The home screen adapters have numbered names (Home1Adapter, Home2Adapter, Home3Adapter) that say nothing about what each one shows. Readers have to open each class to tell banner, artist and song sections apart. The adapters should have descriptive names, and all call sites should stay correct.

In MainClickListener2, case 7 of the click dispatch calls the static Home2Adapter.navigateToArtistList(v), and the class imports Home2Adapter. That adapter is the one that binds ItemHomeArtistsBinding through loadArtists, so it is really the home artists adapter. Its numeric name is the only problem; the behaviour is fine. I'm renaming the adapters by their role: banner, artists and songs. Here that means HomeArtistsAdapter. Then I update the import and the case 7 call to use it. The case number and the view argument stay the same, so the navigation behaves as before.

This is purely a rename, so every reference to the old names has to move with it. HomeDataTask dispatches loadBannerData, loadArtists and loadSongs on the renamed classes. The adapter files themselves also change, and layouts or other listeners that cite the old names probably still need a search. The build compiling is the main check. A test should confirm that clicking the artist entry still reaches the artist list.